Tapping a booking row should report that booking's appointment id to the click callback. Today the row click listener is typed against a view holder type whose name is unclear. It reads the bound item and its id through members that are hard to follow. It should work with the adapter-delegates view-binding holder that the row delegate uses, read the item and its id through their normal accessors, and keep the same behaviour.

Right now BookingListItemClickListener stores a `b_2` holder. On click it null-checks both captured values through `x_2.J`, casts `adapterViewHolder.v()` to BookingListItem and passes its `apptId` field to `onBookingClick`. The booking row delegate now hands out a plain String id through its `(String) -> Unit` callback, so the listener's job is unchanged. What changes is the holder type. I am typing the field and constructor against AdapterDelegateViewBindingViewHolder and using its `getItem()`. BookingListItem is probably a Kotlin class, so from Java the id goes through `getApptId()` and not a direct field. I keep the item lookup at click time rather than capturing the item at construction. A recycled holder can be rebound to another booking, and an early capture would report a stale id.

Edge cases: the cast still assumes the holder is bound to a BookingListItem. If `getItem()` is called before any bind, it probably throws rather than returning null, which is worth a look. Whoever constructs this listener must now pass the new holder type, so those call sites need checking. A test should bind two different bookings to one holder in turn, click each time, and assert that the callback receives the currently bound `apptId` exactly once per click.